The button component no longer compiles against the components module's resources: the `ComponentResourceIds` name it imports is not resolvable, and the divider's gray background colour call no longer matches the available `color` helper. The button should build and look the same.

Today the file imports `dk.talromex.components.ComponentResourceIds` as if it were a real declaration. It keeps importing `dk.talromex.ResourceIds` for app resources. It colours the divider with `color(this, ResourceIds.color.gm_gray0)`. The simplest fix that touches no call sites is to import the components module's generated `R` class under the alias `ComponentResourceIds`. Every existing reference then resolves unchanged. Adding a separate wrapper object would only mirror `R` by hand.

The same aliasing is probably needed across the other widget, cell and adapter files that import these names. Cells that override `layoutId` and read `defaultImageMode` need adjusting to match how the base class now exposes them. For the divider I call `color(ResourceIds.color.gm_gray0)` without passing `this`. I still need to check that the one-argument `color` helper resolves on the receiver in that scope. The main check is that the button compiles and the divider keeps its gray background.